Several local variables in the charge repository have misspelled or unclear names. There is `fundAcountDao`, there is `orgin`, there is a terse `mchardao`, and there is a lambda-style parameter named `aDouble` that actually holds the account's current balance. These names make the balance-adjustment logic and the transfer-partner lookup harder to read and review, and the typos are likely to be copied elsewhere. The variables should have correctly spelled names that describe what they hold. Behaviour, queries and column names must stay exactly as they are.

The repository has three places with poor local names. The first is the query that loads a charge's member rows, where the member-charge DAO is called `mchardao`. The second is the fund-account save path, which zips the account balance with a version. There the balance arrives as `aDouble` and the fund-account DAO is spelled `fundAcountDao`. The third is the transfer-partner lookup, where the loaded charge is `orgin`. None of these names is wrong in function, but they slow down anyone reading code that touches money and locking.

`aDouble` is the most misleading of them. In `call(final Double aDouble, Long version)` the value is what `getFundAccountBalance` emits, which is the balance before the update. The code compares it with the target `money` and derives `changedMoney = money - aDouble` to decide between bill type "1" and "2". Calling it `currentBalance` makes that arithmetic read correctly. The parameter has to stay `final` because the inner `Callable` captures it.

I am choosing a rename only. I am not reshaping the logic at the same time. The fund-account block has careful locking-order comments, and the transfer lookup chains many `eq`/`ne` conditions into `and(6)`. Mixing a refactor of either with the renames would make real behaviour changes hard to spot. So the comparison `currentBalance != money`, the SQL for `max(iorder)`, the column names such as "ichargeid", "cuserid" and "cwritedate", and the Chinese exception messages all stay exactly as they are. The renames are `memberChargeDao`, `fundAccountDao`, `currentBalance` and `origin`.

The main risk is a name collision. `fundAccountDao` sits right next to the `fundAccount` parameter and the `FundAccount entity`. These are distinct identifiers, but I should confirm that no field or enclosing local is already called `fundAccountDao`. A same-named field would be shadowed silently rather than causing a compile error. The same check applies to `currentBalance` within the anonymous `Func2` and its nested `Callable`, because the outer Observable local is `balance` and that name must not be confused with the new one. It also applies to `origin` inside the subscriber block. Each variable has to be renamed at every use within its scope. For `fundAccountDao` that means the `queryForId`, `queryRawValue` and `createOrUpdate` calls. For `origin` it means the null check, the state check and every getter in the query chain. A missed use would fail to compile, so the compiler catches gaps, but a partially renamed chain is what I want to avoid.

Nothing outside these methods needs to change. All four names are locals or parameters, so no callers, interfaces or persisted schema are affected. I will still search the file for any other occurrences of the misspellings in methods I am not otherwise touching. If more appear, I will decide whether to rename them too for consistency.

Since behaviour must not change, tests should pin the existing outcomes. Saving a fund account whose target differs from its balance should still write one adjusting charge with bill type "1" for an increase and "2" for a decrease, and should write none when the target equals the balance. A new account should still get order `max + 1`. The transfer-partner lookup should still return the matching counterpart for a state-2 charge and throw for a missing or non-transfer charge. If these pass unchanged, the renaming is correct.